Toast durations are passed as bare numbers all over the UI, such as 2 for quick notices and 4 for error messages. Some screens pass them as longs and the financial extract screen passes them as ints. There is nothing to say what the numbers mean, and nothing keeps screens consistent. We want every toast call to use a named short or long duration, so readers can see the intent and future screens pick from the same two choices. How long toasts stay on screen today should not change.

In this sales search item, each toast passes its duration as a raw literal. Permission denials and the "recalculating commission" notice pass 2L. The commission recalculation result passes 4L in both branches: the success message and the internal Derby error. The removal failure also passes 4L. The other screens follow the same pattern: the commission payment item, service detail, purchase search item, product detail and the financial extract. The financial extract is the odd one, passing int 2 and 4 instead of longs. So the numbers carry a convention, short for denials and "select an item" prompts and long for errors and results, but nothing in the code states it.

The fix I prefer is to give those two values names on Toast and use them at every call site. I will check whether Toast already defines something like LENGTH_SHORT and LENGTH_LONG. If it doesn't, I'll add them with the values 2 and 4, typed to match the duration parameter of Toast.make. That keeps each toast's on-screen time exactly the same. I'm not going to add overloads such as makeShort/makeLong. The duration argument is already part of the make signature, and swapping literals for constants keeps every call site's shape the same. The job stays a mechanical, low-risk sweep.

The mapping has to be exact. Every 2 or 2L becomes the short constant, and every 4 or 4L becomes the long one. In this file that means the four permission checks (alterarData, alterarObservacao, alterar, remover), the one in recalcularComissao, and the "recalculating" toast are all short. The succeeded handler of the recalculation task and the remover failure branch are long. I'll leave the surrounding control flow alone. The permission checks still return early, and the recalculation still starts its background thread afterwards.

The int literals in the financial extract need care. They presumably widened to the parameter type before. Once they use the same constants they resolve the same way, so behaviour there should be unchanged. I'll still look at the make signature to be sure. Beyond the files already listed, I need to search the project for any remaining Toast.make calls with numeric second arguments, so that nothing is left on a literal. That includes durations other than 2 and 4, which would need their own decision instead of being folded in silently.

A test should pin the constant values to 2 and 4, so the sweep provably keeps timing identical. It is worth a simple check that the short constant is less than the long one, so the names keep meaning what they say. A grep-style check, or a review rule, against numeric literals in Toast.make calls would stop the magic numbers from coming back.